The add-on model type is now `addon.AddOn`; the old `addon.AddOnInfo` name is retired. The add-on card binding still imports, casts to and stores `AddOnInfo`. That breaks the build against the renamed model, and callers can no longer hand it their `AddOn` values. The binding should accept and bind `AddOn` while keeping its current behaviour. Its doc comment should name the new type too.

Today `AddOnBinding` imports `addon.AddOnInfo` and uses it in three places. In `setVariable`, for variable id 3, it casts the incoming object to that type. `setPromoViewModel` is typed to take it, and `executeBindings` reads `mViewModel` into a local of that type to pull the `ChangeOrderOffer` and work out whether the content is visible or invisible. With the model renamed, each of these references stops resolving. The fix is a straight rename: the import, the cast, the setter parameter, the local, and the class doc comment. I keep the same variable id 3, the 0x2 dirty flag and the visibility logic, because none of them depend on the type's name. I also retype `setPromoViewModel` rather than keeping a second overload or a shim for the old type. A shim would keep the dead name around, and the other bindings are switching outright.

The `mViewModel` field's declared type probably sits in `OfferCardBinding` or in a part of this class I'm not editing here. I still need to confirm it is `AddOn`, or the assignment and the read won't compile. The sibling bindings (`TravelOptionsBinding`, `AddonDetailBinding`, `PromoBinding2`, `AddOnBinding2`, `AddOnBinding3`) and layout variable types need the same rename. A test should pin that `setVariable(3, addOn)` returns true and shows the content. It should also check that a null model leaves the content invisible and that other ids return false.